AnnotationResolverKt doesn't compile against the Kotlin reflection runtime we link. It refers to types and helpers that don't resolve there: r17, ih, JavaResolverContext, AnnotationsOwner and vs4. It also calls the LazyJavaAnnotations constructor with a shape that probably doesn't match the library's public constructor. The resolveAnnotations helper should build and behave the same, using the real library types.

Today resolveAnnotations takes a JavaResolverContext and an AnnotationsOwner and returns an ih. Its parameters are marked @r17, and it checks them with vs4.checkNotNullParameter. It then builds a LazyJavaAnnotations with trailing arguments false, 4, null, which looks like a synthetic default-args constructor. None of those unclear names match what LazyJavaAnnotations actually works with. The other files in this set are moving the same way: JvmMetadataKt switches to MetadataVersion and imports BinaryVersion, and SingleItemList switches to org.jetbrains NotNull and Nullable. So I am doing the same here. I will use LazyJavaResolverContext, JavaAnnotationOwner, the Annotations return type, Intrinsics for the null checks and @NotNull on the method and parameters.

For the constructor, I would rather pass the boolean explicitly as false than rely on a bitmask default overload. That keeps the same meaning, since the flag was false before too, and it needs no compiler-generated signature. I still need to check that a three-argument constructor really exists in the runtime version we depend on. The parameter names and the "<this>" and "annotationsOwner" check messages stay the same. A test should pin down two things. Passing null for either argument throws with those names. A valid context and owner return a LazyJavaAnnotations that acts as Annotations.